After a report is submitted from the complaint submit screen, the user lands back on the complaint reason picker and has to close it by hand. A successful submission should also close the picker, so the user goes straight back to what they were reporting.

Right now a tap on a reason in ComplaintsActivity calls plain startActivity for ComplaintsSubmitActivity. For video player and live reports it passes vid, description and cover image; for every other type it passes the webParameterVo. Because the picker never asks for a result, nothing is delivered back when the submit screen finishes, so the picker can't know the report went through. The fix is to launch both branches with startActivityForResult and a non-negative request code; I'll use 1. An onActivityResult that finishes the picker on a success code probably goes with this. The submit screen probably also needs to set a result before it finishes, and that still needs a look.

Other options the code suggests, such as a broadcast or a static flag, are heavier than the result mechanism the system already provides. The test should start a live report, tap the first reason, and assert that the next started activity was launched for its result with a request code of zero or more. It should then submit text, feed the submit screen's result code back to the picker, and assert that the picker is finishing.